The match betting screen's filtering, title setup, price display, creation and key handling are hard to read and review. Local variables carry meaningless names like arraylist, arraylist1, list1, s, s1, byte0, k, flag, bundle1 and charsequence1, and onKeyDown takes a bare int named i. The layout for the octopus view is passed as a raw -1. I want these renamed to say what they hold, with the layout constants spelled out, so the next person can follow the filter chain and the bet flow without tracing every temporary. Behaviour must stay exactly as it is now.

The activity chains several list filters. filterByRule keeps matches whose game list contains the current rule's entry in jczqGames (betMode 1) or jclqGames at ruleCode minus 10 (betMode 2), then sorts with MatchComparator. filterByLeague maps selectedLeagueIndexes onto leagueNames and keeps the matches in those leagues. filterByConcede, filterOpenMatches and filterHotMatches each build an ArrayList. applyMatches remembers which leagues and days were deselected and then rebuilds leagueNames and dayLabels. Every one of these uses arraylist, arraylist1, list1 or s as its working names. When two collections live side by side, such as the selected league names next to the result, or the deselected leagues next to the deselected days, the names say nothing about which is which.

The cause is only naming; the logic itself is fine. So the work is renaming and nothing else. Names come from role: result for the value that is returned, selectedLeagues, deselectedLeagues and deselectedDays for the lookup sets, filteredMatches for the list applyMatches works on, dayLabel for the formatted date. In filterByConcede and filterHotMatches there are two references: one to the new list and one to what gets returned, which can be the input itself. I name them filtered/result and hotMatches/result. That keeps the aliasing visible, because filterHotMatches really returns the input, not a copy, when hotOnly is off. Folding the two into one variable would be a structural change, and I am not making one.

In filterByRule the betMode 2 branch declares matchInfo1 only because the other branch already has matchInfo. Each is scoped to its own if/else block, so both can be called matchInfo. The same applies to the two label loops in initTitleView. In applyMatches the boolean flag holds "jczq".equals(gameEn) and is used exactly once, so I inline it into the condition. Short-circuit order stays the same and equals has no side effects. In updateTotalPrice the names become betCount, countText, priceText and visibility. In onCreate they become extras, betJson and ruleIndex. In onKeyDown they become keyCode and handled. The literal -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. The comment next to it should stop quoting -1.

There is a trap in onCreate. Once bundle1 becomes extras, every use must change with it, including the later null check and the getInt("index", 0) call. The onCreate parameter named bundle must stay untouched, because super.onCreate(bundle) needs the saved state and not the extras. The existing code dereferences bundle1 before it checks for null. Renaming keeps that ordering as it is, and I note it rather than change it here. In the same way, the s that holds the bet JSON is read again near the end of onCreate to decide whether to restore startIndex, so both places become betJson. The comment that mentions k also has to say ruleIndex.

The variable visibility is still a byte that gets View.VISIBLE or INVISIBLE. I keep the type so the code compiles the same way. Changing it to int would be harmless, but it is outside this pass. The comments that describe behaviour stay as they are, because the behaviour does not change.

There is little to test new, but existing behaviour should be pinned down. filterByRule should keep only rule-matching matches and sort them. filterByConcede should return the input when every choice is selected, and an empty list when none is. filterHotMatches should return the same instance when hotOnly is off. applyMatches should keep deselected leagues and days deselected across a reload. The starting rule index from gameEn1 should be 4 for "jczq_bcspf_p". A run on a jczq bet should still show the octopus view full screen, and the back key should still raise dialog 1001 when there are unsaved changes.